The room screens still log through LogUtil2 from com.pelridor.xchat_framework.util.util: the turntable dialog, the turntable setting dialog, the room action fragment, the room share dialog and other files. We want one logging entry point. LogUtil in the same package should be what callers use, and LogUtil2 should drop out of use. Having two near-identical helpers splits logging across two classes and confuses anyone adding new log lines. After the move, every existing log call should keep its tag, its message and its level (info, debug or error), so logcat output looks the same as before.

In TurntableDialog, every log statement calls LogUtil2. That includes the info line in initTurntable, the debug line when the result dialog returns "countdown", and the error lines in each roomInfo null check (close handling, fetchTurntableState, closeTurntable and the start path). It also includes the info lines in the join and start onError callbacks and the joinState and isOrganizer traces during setup. Each call uses one of three chunked methods: logInfoChunked, logDebugChunked or logErrorChunked. Each passes the literal tag "TurntableDialog" and a message string. None of this affects behaviour. The logging is purely diagnostic.

What drives the work is consolidation. The same LogUtil2 import and calls appear in RoomActionFragment, TurntableSettingDialog, RoomShareDialog and further files. I want all of them on a single class, LogUtil, in the same package. Before touching callers I need to confirm that LogUtil provides the three chunked methods with the same (String tag, String message) shape, and that each one logs at the matching level. If LogUtil only had plain non-chunked methods, long messages would behave differently. I'll check its source rather than assume.

The simplest approach is a one-for-one rename: swap the import and replace each LogUtil2 call with the same method name on LogUtil. I could instead keep LogUtil2 as a thin delegating alias, or change the call sites to pass a TAG constant. The alias would leave the second entry point in place, which is exactly what we want gone. Introducing TAG constants here would mix an unrelated tidy-up into a mechanical change and make the review noisier. For that reason, every tag string and message stays exactly as it is. That includes the odd ones, such as the error text "fetchTurntableState() roomInfo==null" that appears in methods which are not fetchTurntableState, and the bare ": " info message. Renaming those belongs in a separate change.

There are a few edge cases. In the join error path, the log call currently sits before the isAdded() check, and the comment there says this is deliberate, so failures are recorded even after detachment. I must keep that order. In the start error path, the log comes after the isAdded() check, and I'll leave that as it is too. Call order and control flow must not move at all: the early returns after the null-room logs stay exactly where they are. The other files follow the same rule: RoomShareDialog still logs before disposing, and RoomActionFragment still uses its TAG field.

There is more to change. Every remaining reference to LogUtil2 across the project needs to go, in imports, calls and possibly static imports. A project-wide search will confirm none are left. Whether LogUtil2 itself gets deleted depends on whether anything outside these modules still uses it; that needs a look. I'll also check that no file ends up importing both classes, and that the method names don't collide with any other LogUtil on the classpath, since the unqualified name is common.

For verification, compilation is the main guard: a missing method or a leftover import fails the build. Beyond that, a test or quick manual run should confirm that LogUtil's chunked methods emit under the given tag at the right level. It should also confirm that an over-long message still comes out in chunks rather than being truncated. Opening and closing the turntable with no current room should still produce the error log and return without crashing.